The response parsers in the packet-decoding code name the payload reader `bf_receive`. The name is unclear and does not follow Java naming conventions. In WinnerBackResponse and the sibling response classes, the constructor's long run of sequential reads is harder to follow than it needs to be. Give the local reader a descriptive name, and keep it consistent across these response classes. Decoding behaviour, read order and field assignments must stay exactly the same, because any change to them would misassign device values.

In the WinnerBackResponse constructor, the code takes `packet.payload` as a ShortReader in a local called `bf_receive` and resets its position to 0. It then reads the fields in wire order. Twelve values from activeBh through hazardEffect come from readShort. hazardFlickersTimes comes from readLastShort, stopEffect from readShort, and stopTimes from readLastShort again. The only real problem is the local's name. It is snake_case with an unclear prefix, and the same name appears in ExciterProResponse, ExciterProCheckResponse, VarioProResponse and probably other response classes. I'll rename it to `payloadReader` in every one of them so they stay consistent.

I considered reading `packet.payload` directly and dropping the local altogether. That would lengthen every line, and the rewind-then-read pattern reads more clearly with a named reader. I'm keeping the local and only renaming it. The rename must not touch anything else. Position reset, read count, the placement of readLastShort calls, and the super.misses/evictions/loads assignments all stay as they are. The existing comments about rewinding and readLastShort still hold. The sibling files need the same rename and should be checked for leftover uses of `bf_receive`. A test should build a packet with known sequential shorts and assert that every field, including stopEffect and stopTimes, decodes to the expected value. It should also check that parsing the same packet twice gives identical results, since the position is reset each time.